In the action click handler, every tap that plays a clip builds a new MediaPlayer. When setting up or starting playback fails, the handler logs the error and returns, but that player is never released. Repeated failures, such as a missing or unreadable audio file, pile up native player resources. A failed attempt should clean up its own player.

In ActionClickListener2's onClick, each branch makes a fresh MediaPlayer (mediaPlayer through mediaPlayer6), configures it, and returns inside a try. The catch only calls printStackTrace and returns. On the success path something else probably owns the player afterwards, through a prepared listener or a delayed runnable. On failure, nothing keeps a reference to it, so its native resources stay held until finalization, if it happens at all.

The smallest fix is to call release() on that branch's player inside each catch, before the return. I don't put it in a finally, because that would also release players that are preparing or playing normally. One edge case needs a check: the player is created before the try. I should confirm the constructor stays outside, so the variable is never null in the catch. The sibling click listeners need the same treatment, and the looping runnables need a release after each iteration. A test should force setDataSource to throw, for example with a bad URI, and verify that release is called exactly once. It should also check that the success path does not release early.